The example host and the tracer tests carry setup that nothing needs. Joining the client builds the local player from a level and a feet position worked out from the eye, though, as far as I can tell, drawing only depends on the camera. The check that only the after-translucent-blocks stage draws sits in its own test, which repeats the whole fire-and-wait setup of the live-tracer test. The harness should only build what rendering actually reads, and each scenario should be exercised once, so the example stays short and honest.

Right now `joinClient` sets up a `ClientLevel` for the dimension and a `LocalPlayer` given that level and `eye` minus `EYE_HEIGHT`. It also puts the camera at `eye`. The tracer lines are camera-relative, and the live test checks them against the camera. As far as I can tell, nothing reads the player's level or position, but I still need to confirm that in the renderer. If that holds, the player only needs to exist, so I'll build it with no arguments. The `LocalPlayer` stub probably needs its constructor trimmed to match. `fire` keeps computing the shooter's feet from `EYE_HEIGHT`, so the constant stays. The doc comments on the constructor and `fire` just restate the code, so I'll drop them. I'll reword the class and `joinClient` comments to fit.

In the test class, `onlyTheStageAfterTranslucentBlocksDraws` repeats the same `runFrames` and `sendAndReceive` as the live-tracer test, plus a 500 ms sleep where that test sleeps 600 ms, just to have a tracer alive. I'd rather fold its stage loop into the live-tracer test and rename that test to say the line is drawn after translucent blocks. The loop posts a `RenderLevelStageEvent` for every stage. It must find two drawn entries for `AFTER_TRANSLUCENT_BLOCKS` and none for any other stage.

The ordering is the subtle part. The loop has to run while the tracer is still live: after the 600 ms wait and the head assertions, and before the final 1000 ms sleep and the empty-frame check. It also clears `drawn` on each stage, so it must come after the head is read from that list. The merged test then pins down both the stage restriction and the tracer expiring afterwards.